On the My Profile user info screen, holding the PIN info icon and then sliding the finger does not close the info popup, which stays on screen. Also, the secret-question spinner gains duplicate entries each time its setup runs again, for example after going back to the screen. The popup should close when the finger moves, and the spinner should list each question once.

In onTouch I create a new Dialog at the top of every call. ACTION_DOWN shows one instance through showDialog. A later ACTION_MOVE arrives as a separate onTouch call, so it builds another fresh Dialog and dismisses that one, which was never shown. The visible popup is never dismissed. I move the dialog into a field, pinInfoDialog. It is created and shown on ACTION_DOWN, and ACTION_MOVE dismisses that same instance. I guard the dismiss with a null check, because a MOVE can in principle come before any DOWN has set the field. Each DOWN replaces the reference. Whether an earlier dialog can still be open at that point depends on how showDialog behaves, and I still need to check that.

For the spinner, questionList is filled from dbManager.getSecretQuestionsList() with add calls, but it is never emptied first. Any second run of that setup appends the questions again. Clearing the list before the loop fixes this, and I keep the existing map-iteration order. Tests should check that a DOWN then MOVE sequence dismisses the shown dialog, and that running the setup twice leaves each question in the list once.